When casting a title fails because its playback address cannot be fetched, nothing happens: the user gets no feedback and the failed item stays in the cast queue as if it were playing. The user should see the error message, and the item should leave the queue.

When casting starts, GoogleCastImpl calls MediaItemUtil.fetchContent with a PlayMediaSender for success and a PlayMediaUrlHandler for the failure path. The handler's invoke receives a string, probably the error message, and its body is empty. So a failed fetch is silent, and the item that was probably queued before the fetch stays in viewModel's mediaList. I want invoke to show that string through ToastUtil.showToast on CommonManager.context. It should also drop the failed item from the list. PlayMediaUrlHandler is a nested class, not an inner one, so it cannot reach the mediaItem in the calling scope. I pass the item in through the constructor instead, next to the existing listener.

The removal relies on list.remove, which uses MediaItem.equals. Equality matches on assetId and contentId, so a different instance of the same content is also removed. I only call postValue when the list exists and remove returns true, so a missing list or an item already gone leaves the LiveData alone. I use postValue rather than setValue because the callback may arrive off the main thread. Whether the toast helper copes with that still needs a look. A test should check that a failed fetch shows the message and removes only that item, leaving the other entries in place.